The watch never gets the user's birth date. The MTK chat USERINFO message carries only height, weight and sex. Watches need the birth date for age-dependent measurements. The birth date kept in the app should be sent as well, with 2000-01-01 used when none is stored. The L2 user info packet needs the same addition.

Right now synUserInfo sends "USERINFO," followed by height (default 160), weight (default 60) and sex (0 for a man, 1 for a woman), joined by "|". The app keeps the birth date under the "USER" preferences with key "BIRTH", but none of it is ever sent. The simplest fix for this text protocol is to append a fourth "|"-separated field holding the stored string as it is. I read it with SharedPreUtil.readPre and a default of "2000-01-01", so the field is always present and already in yyyy-MM-dd form. I also update the doc comment to describe the new format and the default. I don't reparse the date here, because the watch gets the text unchanged. That only holds if the value stored under BIRTH is already yyyy-MM-dd, which I still need to check.

The L2 path in L2Send.getUserInfoData needs the equivalent change. Because it is binary, the date is split into two bytes for the year, then one byte for the month and one for the day, and the packet grows from 3 to 7 bytes. A test on the user info screen should check that bytes 3 to 7 of the sent L2 value equal the encoding of 2000-01-01 when no birth date has been given.